The variable in the streaming score calculation is named `streamTimeout`, but it only counts how many streams were folded. Because the name suggests a timeout, readers may confuse it with the per-stream timeouts nearby. Rename it so the averaging step reads plainly as a sum divided by a count. Behaviour should not change.

In the streaming part of the score, `defaultStreamTimeout` holds the user-set timeouts for the stream, youtube and streaming actions, and inside the fold each stream gets a local `timeout`. Alongside these sits `streamTimeout`, which starts at 0 and is incremented once per stream in the fold. Later, `scoreStreaming` is divided by it when it is above zero. So it is a count, but its name makes it look like a third timeout value, which is confusing in a block already full of timeouts.

I'm renaming it to `streamCount` to match `loadingCount`, which is used the same way for the web average just above. The variable is only used at its declaration, the increment and the division, so those three places are all that change. `streamIndex` and the zero guard stay as they are. No behaviour changes, so the existing score tests only need to keep passing. Worth pinning if absent: the zero-stream case gives a streaming score of 0.0.